The parameter names in some request-builder and request-option methods do not match what the values mean. `overrideDimension` calls its pixel size `sizeMultiplier`, and `qualityOf` calls its 0–100 quality value `count`. Both should be renamed to match their meaning, so that IDE hints and documentation do not mislead callers.

`overrideDimension` in `TypedRequestBuilder` takes one int and passes it as both width and height to `override` on `BlackcatRequestOptions`. It does this either by casting the existing mutable options or by building fresh options from the current `requestOptions`. The value is an absolute size, not a multiplier, so the name `sizeMultiplier` suggests scaling semantics the method does not have. The same mismatch exists in `BlackcatRequestOptions.qualityOf`, whose argument is annotated `@IntRange(from = 0, to = 100)` but is called `count`.

I will rename the parameters to `size` and `quality` and leave the method names, signatures and bodies alone. Java parameter names are not part of the binary or source interface, so callers are unaffected. Renaming the methods themselves would be a breaking change for no real gain. Behaviour stays identical, so no new test is needed. Existing tests that call `overrideDimension` with a value and check that width and height both equal it should keep passing.